The map loader reads each map record into fields that are named as if it were a compiled function. The width and height are stored in `codeLength` and `maxStack`, the ground image sits in `descriptor`, and the map's triggers are held in `children`. Anyone reading the map-drawing or minimap-scaling code has to work out that `codeLength` is really the width. The fields should be named for what they hold so the map code reads correctly. Behaviour must not change.

Right now `TriggerSetLoader` reads a record as name, arg count, optional param types, return type and modifiers, then kind. After that it reads two shorts into `info.codeLength` and `info.maxStack`, then a signed-byte trigger count. Each trigger goes into `info.getChildren()`. The format comment in the loader repeats the misleading names. The callers show what these fields really are. `Popup` passes `codeLength` and `maxStack` to `setBounds` as width and height, and it loads the ground image from `getDescriptor()`. `StatsScreen` divides 212 and 80 by those same two fields to get its minimap scale, then casts the children to `MapMarker`. So the two shorts are the map's width and height, and the children are its triggers.

I'll rename the fields in `FunctionInfo` to `width`, `height`, `groundImage` and `triggers`, with getters `getGroundImage()` and `getTriggers()`. I'll update the loader's format comment, its reads and both trigger loops, along with `Popup` and `StatsScreen`. The read order must stay exactly the same: the first short is width and the second is height, just as `setBounds` and the scale maths use them today. Swapping them would quietly transpose every map. The other fields (`returnType`, `argCount`, `modifiers`, `kind`) keep their names. Any test here is only a regression check: loading a known map should give the same bounds, scale and trigger list as before.